The broadcast commands tell players to use a mode called VICTIM. The usage lines, the "Invalid mode!" error and the help screen all say so, and tab completion suggests it too. But typing VICTIM is rejected as an invalid mode, and the error message then suggests VICTIM again. The mode that actually works is VICTIM_ONLY. Admins following the plugin's own guidance cannot use the victim-only broadcast at all. Every place that lists the modes should name the one the command accepts, VICTIM_ONLY, so that following the guidance works.

In BroadcastCommand, the sound, particle and message handlers each read a mode argument and turn it into a ConfigManager.BroadcastMode with BroadcastMode.valueOf. If that throws IllegalArgumentException, they reply "Invalid mode! Use: GLOBAL, WORLD, RADIUS, or VICTIM". The usage strings for those three subcommands spell out <GLOBAL|WORLD|RADIUS|VICTIM>, and the help output includes "Modes: GLOBAL, WORLD, RADIUS, VICTIM". The tab completer in UnifiedTabCompleter offers the same four names for sound, particle, message and global.

The cause is a naming mismatch. valueOf only accepts the exact constant name, and the victim-scoped constant on BroadcastMode is VICTIM_ONLY. The broadcast test I plan to write passes VICTIM_ONLY straight through and expects it to be delivered. So anyone who types what the help text says gets the error, and the error sends them straight back to the wrong word. Whether modeStr is upper-cased first probably doesn't matter here, because VICTIM is simply not a constant under any casing.

I could accept VICTIM as an alias, either by mapping it before valueOf or by adding a second constant. That would mean a special case repeated in three handlers, or two names for one behaviour that config files and code would then disagree about. The enum name is already what config and code use, so I'll make the user-facing text match it. Every usage line, every invalid-mode reply and the help footer will read VICTIM_ONLY, and the tab completer will suggest VICTIM_ONLY. The parsing logic stays as it is.

Since the change is text only, the edge cases are about consistency. All seven strings in this class have to change together, or the help screen will still contradict the error message. The tab completer lives in another class, and a suggestion that fails on submit is the worst version of this bug, so it changes too. The "modes" subcommand and any README or default config comments probably list the modes as well; I still need to check them for a stray VICTIM. Typing plain VICTIM will keep failing, on purpose, but the reply now points to the right word.

Other work is going into the same area at the same time. DeathMessageListener now charges the victim through the Vault manager before it clears the server's death message. Title and action-bar text also gets placeholder substitution from a DeathContext. None of that touches this class. I only need to make sure the new tests around it agree on VICTIM_ONLY being the mode name.

For tests, I want two checks. The first is a tab-completion case: completing "/cdm broadcast sound " returns exactly GLOBAL, WORLD, RADIUS, VICTIM_ONLY in that order. The second is a behaviour case: an op runs "/cdm broadcast message VICTIM_ONLY hi" with another player online. The sender receives "hi" and the other player does not. That proves the advertised name parses and has the scoping its name promises. Both can run through the existing StandIn harness next to the test-command and death-effect tests.